The installation tests reach the installation main menu by building its intent directly after a bare connect. That skips everything the app does on the way: pairing help, the DS4 search, the disclaimer, the ignition prompt and the NVFS dump. As a result, the menu never sees the vehicle descriptor or kit that the search reads from the module, and bugs in that path go untested. The tests should enter the menu the way a user does, with the module prepared beforehand. The wizard helpers should also let a test make choices on the smart start screen.

Today the test helper has a `connect()` step, and tests then build `InstallationMainMenuActivity$$IntentBuilder` by hand. `newConfiguration()` does the same: it connects, starts the menu directly, and walks the wizard with fixed picks, clicking straight through smart start. `installed()` wraps that, saves from the overview, and returns the module's NVFS. Nothing in this path goes through `SearchDs4ThDevicesActivity`. So whatever that activity stores into the installation component, such as the vehicle descriptor, the kit id from the dump, and the connection hand-off, is never exercised. The previous-installations test and the main-menu test both fake their way in like this.

I want one entry point that takes the app's real route. It resets `ModuleClient`, makes Bluetooth ready, logs in, and hands the DS4 module to a caller-supplied `Consumer<Module>`. That lets a test seed NVFS, for example a kit and `CONFIG_PORT` written by another tool, or a previously written installation. It then starts `PairingInstructionsActivity` the way the search screens' help icon does, and clicks the toolbar's up `ImageButton` to land in the DS4 search. It waits for the DS4 row to reach `DeviceSearchStatus.FINISHED`, then lays out the `RecyclerView` so that a view holder exists, and taps the row. I prefer this over starting the search activity directly, because the help screen's up navigation is the route users actually take, and it costs little.

Dialogs are the awkward part. A vehicle that is not known yet gets a disclaimer first, and a known one goes straight to the ignition prompt. So I compare the latest dialog's `android.R.id.message` against `to_proceed_turn_off_ignition`, accept the disclaimer if that is what is showing, and then accept the ignition prompt. After that, the intents started may include leftovers from earlier flows, so I drain `next()` until the component matches InstallationMainMenu or YearVehicle. Finally I reset `ShadowAlertDialog` and `ShadowDialog`, so that later assertions on the latest dialog do not pick up the search's dialogs.

One gap remains. Nothing on the route puts the looked-up product on the installation vehicle, so it falls back to DS4+ (592), and the back end lists no firmwares for that product. Until that is addressed, I set the product on `getInstallationComponent().vehicle()` explicitly to the DS4 (600) that connect would set, and I mark it in a comment as not coming from the route. On the app side, the search activity needs to set `mVehicleDescriptor` as well as the extracted one, call `updateVehicleDescriptor` instead of jumping straight to the ignition dialog, and release its own BLE link before handing the device to the connection manager. The NVFS delete state machine also has to finish with a result rather than hang. Those changes are probably needed for this route to complete at all.

For smart start, I give `newConfiguration` and `installed` overloads that take a `Consumer<Activity>` run on the smart start screen before Next. The no-argument versions pass a no-op, so existing callers keep the same behaviour.

The tests should pin down the following. The returned intent targets the main menu. The kit id read from the seeded dump shows up on the fragment's vehicle. The edit option is visible and opens the overview. Turning the smart start switch on writes `CONFIG_PORT` as {1,2,2}. A loaded previous installation shows no generic error, and when saved again it writes back every key it was saved with.